Several increment and decrement steps in the game core are written as a long re-assignment with an explicit narrowing cast. Examples are moving the enemy-selection cursor, raising a party member's level, and counting down effect durations on enemy stats. The noise makes these simple counters harder to read and review next to the wrap and clear logic around them. I want them expressed as plain increments and decrements, with cursor wrapping, level-ups and duration expiry behaving exactly as they do today.

Right now selectPrevSlot and selectNextSlot step cursorTile with `(byte) (cursorTile - 1)` and `(byte) (cursorTile + 1)`, then wrap within the enemy range [splitIndex, unitCount-1]. The level-up loop bumps `this.levels[levelIndex]` with a `(byte)` cast. The per-slot status countdown decrements each duration in row 1 of `enemyStats[slot]` with a `(short)` cast. When a duration is already 0, the matching value in row 0 is cleared, and for field 0 it is first subtracted from `unitStats[slot][5]`. The casts are there only because arithmetic on byte and short widens to int. So the lines are correct, just verbose.

Java's `++` and `--` on byte and short fields and array elements already include the implicit narrowing back to the variable's type. `cursorTile--` is therefore exactly equivalent to `cursorTile = (byte)(cursorTile - 1)`, and the same holds for the level and duration elements. Using the operators removes the casts without changing any value, type or evaluation order. I could tidy the surrounding code at the same time, for example folding the repeated partyIds ternary or the nearby `upgradeCount` cast. I prefer to keep this pass limited to the counters so it stays trivially reviewable as behaviour-preserving.

Edge cases are about overflow and ordering, and none of them change. If a byte counter were at its maximum, both forms wrap identically, so the cursor's bounds checks see the same values. The checks are `cursorTile < splitIndex` going backward and `cursorTile > (byte)(unitCount - 1)` going forward, and they stay untouched. The level increment is still guarded by `< this.levelCap`, and each duration decrement is still guarded by `!= 0`. A short duration never goes below zero through this path. In the level loop, the array index `levelIndex` is computed once before the increment, so the compound form does not double-evaluate anything with side effects. The same is true for the constant-indexed `enemyStats` elements.

Nothing else should need to change. The fields keep their declared types, and callers see the same results. I should still check that cursorTile, levels and enemyStats are indeed byte or short-typed as the casts suggest. If any were int, the casts would have been truncating and removing them would matter.

Tests should pin the observable behaviour. With splitIndex 2 and unitCount 5, stepping back from 2 must land on 4, and stepping forward from 4 must return to 2. A party member below levelCap must gain exactly one level, and one at the cap must not. For status durations, a non-zero duration should drop by one and leave its value alone. A zero duration should clear its value, and for field 0 it should first subtract that value from unitStats[slot][5]; for example, 20 is removed and then cleared.